The success status code 11111 is written as a bare literal in many response handlers and observers across the app, including the recipe tag type handler. We want every success check to refer to one shared named value, so that its meaning is clear and a future change to the code happens in one place.

Right now RecipeTagTypeResponseHandler branches on apiResponse.statusCode with a when arm for the literal 11111. The same magic number appears in the rewards loyalty handler, LoyaltyDialogFragment, ClubsListAdapter, ShoppingClubDetailsDialog, FavoriteRecipeFragment, HomeStoreDetailsDialogFragment, RedeemPointsRewardsFragment, RewardsDialogFragment and probably other places. That makes the intent opaque and invites drift if one copy ever gets mistyped. I'll point all of them at ConstantsValues.STATUS_OK in com.weldevik.variable, adding the import where a file lacks it. Some files, such as RedeemPointsRewardsFragment, may already import it.

For the when arm to stay a plain equality match, STATUS_OK has to be an Int equal to 11111. That keeps behaviour identical, including the JsonNull check on "recipeTagTypeList". I still need to grep for any remaining 11111 literals. A test should confirm that a successful response with code 11111 still populates the tag list, and that any other code leaves the previous value alone.